The employee picker adapter, like several other list adapters, extends a base class with an unclear name, `q.b.a.c.a.a_2`. It registers its layout through a method called `a` and binds rows by overriding another method called `a`. That makes the adapter hard to read and maintain. It should extend the standard BaseMultiItemQuickAdapter from the adapter library it already uses for BaseViewHolder, and it should behave exactly as it does today.

TeamTSEmplistAdapter extends `a_2<TeamTSEmplistModel, BaseViewHolder>` and calls `a(0, R.layout.teamts_emplist_item)` in its constructor to register the single row layout. It overrides `a(BaseViewHolder, TeamTSEmplistModel)` to set the check image from `isIsselect()`. The class already imports BaseViewHolder from com.chad.library.adapter.base. The two `a` methods line up with BaseMultiItemQuickAdapter's `addItemType` and `convert`, so I will switch the import and superclass to BaseMultiItemQuickAdapter and rename those two calls. The generics, the constructor's `super(datas)` and the binding body stay the same. I am keeping the multi-item base rather than moving to a plain single-layout quick adapter. Every row maps to type 0, so this is the smallest change and does not touch how view types are resolved.

The same swap is needed in the sibling adapters: LogTypeTwoAdapter, ConaccountApproveAdapter, LogPersonTeamAdapter, ExpenseSelectAdapter, OvertimeApplicationRecyclerAdapter and SalesChanceListAdapter, which registers types 1, 2 and 3. Other adapters probably also use `a_2` and still need a look. The unused dateformat read stays as it is. A test should check that a row with `isselect` true gets the selproj02 background after binding, and that the type-0 layout inflates.